The device edit and add dialogs and fragments, including NameAndIconDialog, declare onCreateView and onViewCreated without the savedInstanceState Bundle parameter. These do not match the Fragment and BottomSheetDialogFragment lifecycle signatures. They should override the real framework callbacks so that the screens build properly.

NameAndIconDialog extends BottomSheetDialogFragment. It declares onCreateView(inflater, container) and onViewCreated(view), both marked override, but the framework lifecycle methods also take a nullable savedInstanceState Bundle. These overrides do not match a real superclass method, so they are either compile errors or, at best, never called by the fragment lifecycle. The binding inflation and the icon and name setup would then not run. The fix is to add the savedInstanceState: Bundle? parameter to both methods and import android.os.Bundle. I prefer that to adding two-argument helpers on some base class, because it matches the framework contract directly.

The same mismatch probably exists across the sibling device edit and add screens, so those need the same change. That covers MoveDeviceToRoomFragment, the remote links fragment, NameAndIconFragment, SetBlindsMaxLengthInstructionsFragment, the Sonos, product-info and stopped-looking dialogs, and ScanForProductsDialog. ScanForProductsDialog also has a createView method that should become onCreateView, and its onCreateDialog needs the Bundle parameter. The bodies don't use the Bundle, so behaviour is otherwise unchanged. A test should check that launching NameAndIconDialog inflates its view and that the icon adapter is populated.